The game object classes name their parameters with single letters: p for the player, o and s for the object and spawn rows, i for the image, sx and sy for the camera offset. The letters also differ between classes and even within one class; in the falling wall, isAtSlot calls the object row obj while its other methods call it o. The comments say things like "s[7]", which are hard to follow. I want clear parameter names used the same way across the object classes, with the comments updated to match. Gameplay must not change at all.

FallWall works as a small state machine keyed on the spawn row's slot 4. In mode 0 it clears the wall column and waits for isAtSlot to report the player on the wall row, and for isIdleOrLadder to hold. Mode 1 counts five ticks in slot 6. Mode 2 counts the shake in slot 7 and cycles the frame index in slot 3 over the objectRow[6] animation. Mode 3 fills the column and plays the objectRow[7] animation, then falls through into mode 4, which keeps the column filled. The draw method picks a frame for modes 0 to 3, draws nothing in mode 4, and offsets the sprite by the camera. All of this reads badly because the two int arrays are called o and s. The camera offset is sx and sy, and the Image is i. In clearWallColumn and fillWallColumn that same letter i is the loop counter.

The behaviour is fine. The problem is only how easy the code is to read and how consistent it is. Every object class shares the same act and draw shape, with a player, an object definition row, a per-spawn state row, and for drawing a graphics context, an image and a camera position. Each class picked its own short names: Push uses cl, c and d, while FallWall and FallStone use p, o and s. A reader moving between classes has to work out the mapping every time, and comments that talk about "s[7]" or "d[6]" only make sense once they have done that.

I am going with one fixed vocabulary for all of them: player, objectRow, spawnRow, img, camX and camY. I could also go further and give the array slots named constants, or wrap the rows in a small class. The code suggests that, since every slot index is a magic number. But that would touch the meaning of each slot in each class, and some slots clearly mean different things per object; in FallWall slot 7 is a shake counter, and in Push it is a pixel span start. That is a larger and riskier job. A pure rename is safe to do across every class at once, and it makes a later move to named slots easier to review.

The rename has a few details to watch. The draw parameter becomes img and not image, which keeps it clearly apart from the loop variable i in the column helpers. isAtSlot's obj becomes objectRow, the same as in its siblings. Comments that quote indices must be rewritten to the new names, such as "spawnRow[7]" and "objectRow[4]", or they will point at names that no longer exist. Comments in mixed languages, as in Push, keep their wording and only have the identifiers inside them updated. Comment wording stays as it is otherwise, including the note on the mode 3 fall-through and the note that slot 7 is never reset. Only the names inside them change. The local names py and px in isAtSlot can stay.

The same rename has to go through the other object classes, such as Push, FallStone and DebrisMap, and probably any others that override act, draw or reset. That includes Push's reset(c, d) and its doc comment. If GameObject declares these methods with parameter names, or with javadoc that mentions them, it probably wants the same names, so that still needs a look. Since Java does not bind by parameter name, callers do not need to change.

For checking, the important thing is that nothing changes. The code must compile, and every array index, comparison and arithmetic expression must be the same as before. Running through a falling wall should still show it trigger when the player stands on the row three below the limit tile within the objectRow[4] columns. It should still wait five ticks, shake for five, play the fall animation and then block the column for good. A similar quick pass over the pushing pipe and the falling stone covers the other renamed classes.